On newer Android versions, choosing "gallery" for a new avatar on the profile screen fails when storage access has not been granted, because nothing asks for it. Picking from the gallery should first ask for the storage read permission and open the gallery only once the user grants it, so avatar changes keep working.

Today, tapping the avatar button and choosing the first entry in the sheet opens the gallery pick straight away. It assumes storage reads are allowed, and on runtime-permission devices that probably breaks or returns nothing. Other screens in the same round already request location and microphone at runtime, and location starts from an onRequestPermissionsResult callback. So I want the profile screen to request READ_EXTERNAL_STORAGE when the gallery is chosen, and to start the pick only from the grant callback. Opening after a denial would just fail again.

The profile test has to follow the new order. After chooseInSheet(0), it reads the activity's last requested permission and checks that the first one is READ_EXTERNAL_STORAGE. It then grants that permission on the application shadow and calls onRequestPermissionsResult with the request's own code and a zeroed result array, which means granted. Only then does it go on to pickCroppedPhoto and the upload. Taking the request code from the recorded request keeps the test independent of whatever constant the activity uses.